Composable lambdas and actions such as TextLabelLambda2 return the unit value through the unclear alias G1.o_2.a. That value is what Kotlin callers expect as Unit, but the name hides it. Every such return should plainly use kotlin.Unit so the code reads clearly and stays consistent.

TextLabelLambda2 switches on its variant. Each branch calls F.l2_2.b to draw the text, or skips that on the composer path, and then returns G1.o_2.a. That field is probably just the Unit singleton under a name that tells the reader nothing. Readers have to trace it to learn that these invoke methods return Unit. I want to name kotlin.Unit.INSTANCE directly in both the styled branch and the default branch. The composer calls and their arguments stay as they are.

This is not only a local edit. The same alias shows up in many files, including ResponsiveTimerLayout, StatsCard, and the action classes that keep it in a local named unit. Those locals change type to kotlin.Unit, so each declaration and each return has to move together. Otherwise one file ends up with mixed Unit types. The only behavior a test needs to confirm is that each invoke still returns the same Unit object and that rendering is unchanged. The project should compile with no references to G1.o_2 left behind.